On the transactions list, a member can pick a date span, for example the previous week, from the date-range caption. If they then leave and open the list again from the account screen with "See more activity", the list still shows only the old span, while the caption reads as if no range were chosen. The list should open showing all transactions each time, so that what it shows matches the caption. The existing test for job 26 should also cover this return trip.

In TransactionsActivity, setup resets pickerDateRangeCaption to the transactions_choose_date_range string. It does not reset the range that is held in dataManager.transactions. That state probably lives on a shared DataManager that outlives the activity, so a range chosen with setTransactionsByDateRange on an earlier visit keeps filtering the next list. The fix is to clear it with setTransactionsByDateRange(null) at the same point where the caption is reset. That keeps caption and data in step. I could instead clear the range in onDestroy or when back is pressed. But that depends on how the activity ends, and a process or lifecycle path could skip it. Resetting on entry covers every way the list gets opened. I still need to confirm that passing null means "no filter" in the transactions store and that it triggers or allows a full reload.

The current test starts the list directly, so it never leaves and comes back. I am changing it to start AccountViewActivity for account "a1" and tap "See more activity" to reach the list. It then filters to Previous Week and checks that "Check 1042" is gone and "Electric Utility" remains. Next it presses back, taps "See more activity" again, and waits for "Check 1042" to reappear. It also asserts that the caption shows the choose-date-range text. That pins both the data reset and that the caption matches it.